The reader module exposes no way to ask whether the user has turned on automatic buying of paid chapters when paging into them. Other parts of the app, such as the ad/config provider interface, need that answer. The reader-side styles helper should expose it from the init config's autoPay setting.

ReaderStyles already acts as the reader's small static query point. isNightMode, for example, just forwards to ReaderConfigs. Nothing comparable exists for auto-ordering, though the init config already stores the user's choice as BBaseKV.autoPay. The AdConfig provider interface now declares isAutoOrderEnabled, so its reader-side implementation probably needs a one-line source to delegate to. I'd rather put that here than have every caller read BBaseKV directly and repeat the "1 means on" convention. That means importing data.BBaseKV and adding a companion function that compares autoPay to 1.

Only the value 1 counts as enabled. Zero, any other code, or an unset default all read as off. That is the conservative choice for something that spends the user's balance. The AdConfig implementation still needs checking to confirm it calls this helper. A test should set autoPay to 1, to 0 and to some other value, and pin that only 1 returns true.